The shared helper that reports whether an activity can still be used has an unreadable one-letter name, `SystemInfo.t`, and its status-bar neighbour `SystemInfo.c` is just as opaque. Every ad callback in the battery business view model, and many dialogs and fragments elsewhere, calls it before touching the UI. Readers have to open the helper or rely on inline comments to learn what is being checked. The helpers should have names that say what they do, and every caller across the app should move to them. Runtime behaviour must not change.

In `WzBatteryBusinessVM`, every reward-video flow follows the same pattern. Examples are "fake_charging_reward_video", "charging_award_reward_video", "daily_checkin_reward_video", "withdraw_finish_reward_video" and "charging_bonus_reward_video". Each calls `rewardImpl.load`, and its `onAdsResult` first resolves `weakActivity.get()` and returns if it is null. It then returns again if `SystemInfo.t(context)` is false, before any `dismissLoadingDialog` or `dismissChargeRewardDialog`. The charge-reward result handler guards the same way. The clues to what `t` means are the Chinese comment saying the activity has already been destroyed and the English comment saying the dialogs are dismissed and shown only while the activity is alive. So `t` is probably an "activity still alive" check, though I should confirm that against its body before choosing a name.

The problem is readability, not a bug. A single-letter helper called at dozens of sites forces every reader to look it up. Some callers have already grown comments to explain it, such as the ones in `LZWeatherDetailsActivity`, `HomeFragment` and `LifeIndexDetailFragment`. I am renaming it to `isAlive`, because that reads naturally at the call sites: `if (!SystemInfo.isAlive(context)) return`. I am doing the same for `SystemInfo.c`, which `HomeFragment` uses to size the status-bar spacer, and which becomes `matchStatusBarHeight`.

I could keep `t` and add a readable alias, or add a Kotlin extension on `Context`. An alias leaves two names for one check and invites new code to keep using the cryptic one. An extension would not help the Java callers such as `UserFeedBackActivity` and `IdiomDialogBridge` read any better. A plain rename across all call sites is simpler and leaves one name.

Behaviour has to stay identical. In this file, each guard keeps its position, its negation and its early return. The `weakActivity.get() ?: return` null check before it stays as it is, and so does the ordering relative to the dialog dismissals. Elsewhere the same holds for positive uses, such as `RewardImpl`'s `isAdAllowed(...) && SystemInfo.t(activity)` and `IdiomDialogBridge`'s guarded `dialog.show()` calls. Some fragment callers pass `getActivity()`, which can be null. Whatever `t` does with null today, `isAlive` must do the same, so the body moves over unchanged.

Other places need a look as well. These include every caller in other modules, any reflection or proguard keep rules that name the method, and comments that still mention `SystemInfo.t`. In `HomeFragment` and `LifeIndexDetailFragment`, the comments next to the guards still say `SystemInfo.t` and should be updated. Since this is a rename, the build itself catches any direct caller I miss. A focused test should check the helper directly. It should return true for a live activity, false once the activity is finishing or destroyed, and give the same result as before for a null argument. A test on one reward callback, run after the activity is destroyed, would also be useful: `onAdsResult` should return before any dialog is dismissed or shown.